The subscription screen's code is hard to read and review. View lookups carry casts the compiler no longer needs. Several names are misleading: a URL string is called as if it were an image view, a stored reference price is called a "price type", and a dialog variable names an unrelated product. Typefaces are set with bare numbers that say nothing about which font is meant. Small methods also hold values in throwaway locals. I want this tidied so the intent is obvious, with no change to what users see or how prices and discounts are shown.

The subscription activity wires up its views in `init()` with `findViewById` calls that each cast to `ImageView`, `PTextView`, `RelativeLayout`, `RecyclerView` or `FrameLayout`. Since `findViewById` is generic and the target type comes from the assignment, these casts are noise. Some lines in the same method, like `rlparentlayout` and `llRestoreSubs`, are already written without casts, so the file is inconsistent. The snackbar helper has the same pattern when it looks up `snackbar_text`. I want to drop every cast where the type is inferred from the assignment. Where the result is used directly in an expression with no declared target, a cast is still needed, so I leave those alone.

The naming is the bigger readability problem. `getBannerImageUrl` takes a `String` called `imgView`, which reads like a view, but it is the URL that gets a `newdimension=` query appended. I am renaming it to `imageUrl`. In the adapter's bind method, `priceType` actually holds the reference price from `SharedPref.getValueSubscriptions`, which is parsed as a float and compared with the actual price to get the discount percentage. Calling it `referencePrice` matches the existing comment about "the stored reference price". `subPrice2` becomes `referencePriceHtml` because it is the HTML shown in `tvSubsPrice`. The dialog fragment `aboutPaperTrell` becomes `aboutSubscriptionsDialog`, since it shows `layout_about_subscription`.

The calls `setTypeFace(18)` and `setTypeFace(16)` hide which font is meant. `PTextView` should name these typefaces (bold and medium Roboto), and I want the call sites to use those names. This is the one spot where a plain rename could change behaviour. Before switching, I need to confirm that the bold and medium names resolve to exactly 18 and 16. Otherwise the price and type labels would render in a different font.

I also want to remove a few throwaway locals. `onProgressUpdate` copies `values.length` into `length` only to compare it with 4. `parseXML` assigns `XMLUtils.getDocNodeValue`'s result to `xmlvalues` and returns it. `onCreateViewHolder` builds a `SubsMenuItemViewHolder` into a local before returning it. Returning or testing the expression directly is equivalent and shorter. I am keeping the structure and logic of the binding code the same: the key built from the type suffix and currency code, the `charAt(0)` currency prefix, the discount formula, and the `discount > 0` check all stay as they are. This is a readability pass, not a logic change.

The same cleanup belongs in the classes around this screen so the style is consistent. `SubsMenuItemViewHolder` casts its four `findViewById` results. `PapyrusLogin` and `ServerSettings` cast theirs. `PapyrusLogin` also has a `getBoolean(R.bool.isDebugMode)` call whose result is thrown away, and a `getUserName` that builds a split array through a null-initialised temporary and calls `toString()` on a `String`. These can be simplified to drop the discarded call and return `data.split(":")[0]` directly. Removing casts compiles whatever the layout provides, because the type is inferred from each field's declared type and never checked against the layout. A successful build therefore does not confirm that the types line up.

Since nothing is meant to change behaviour, tests should pin the current output. For `getBannerImageUrl`, a URL without a query should get `?newdimension=` followed by the height, `X` and the screen width, and one that already has a query should get `&`. For the price row, an actual price of 30.00 against a reference of 40.00 should still produce "25% OFF". A check that the two labels keep their typeface values would catch a wrong constant mapping.